Each Robolectric test class carries its own copies of the same helpers: logging a member in, calling the local server directly, and checking that a screen shows certain texts. ShakeTest even rebuilds the whole login by hand, copying every field LoginActivity keeps, and the copies drift apart in form (a raw form string in one place, key/value pairs in another, a separate call helper in ListsTest). I want one shared way to do each of these, used by every test, so a change to how login is stored or how the server is reached is made once.

Today the account tests (AccountJobsTest, AccountRulesTest, AvatarJobTest) call unqualified `loginAs`, `post` and `shows`. Those are probably per-class or per-file helpers that I still need to track down. ShakeTest has its own private `login(String mobile)`. It posts "login/login" as one encoded string with password 123456 and an empty device_token. Then it fills a greendao `User` field by field: id, token, rctoken, name, avatar, points, needs, city, area, sex, phone falling back to the mobile, password, isLogin true and the date. Finally it inserts the user through `UserDaoHelper`. ShakeTest also has a `serverPoints` helper that talks HTTP by hand. ListsTest goes through `Posting.call`. That makes several ways of doing the same three jobs.

The cost is drift. If LoginActivity starts keeping another field, or the server wants another parameter, every copy has to be found and fixed, and a test that signs in differently from the app can pass while the app is broken. `AppHost` is already the shared place these tests use for `until`, `waitFor` and `runFor`. So the natural home for signing in, calling the server and checking shown texts is there, as `AppHost.signIn`, `AppHost.post` and `AppHost.shows`. I'm not adding yet another base class: the tests already lean on static calls to `AppHost`, and inheritance would tie unrelated test classes together.

For `post` I'll standardise on the key/value varargs form the account tests use, not ShakeTest's pre-encoded string. It reads better and leaves the URL-encoding in one place. It has to hand back the parsed JSON even when the server answers with code 1. Several assertions rely on that, for example that the old number in `changePhone` no longer logs in, or that a refused registration left no account. So it must not throw on a non-zero code. `signIn` has to return the `User`, because AvatarJobTest keeps it as `before` to read the old avatar and token. It should also carry over everything the ShakeTest copy did, including `isLogin`, the stored password and the phone fallback, so `getOnlineUser()` behaves the same afterwards.

Checked exceptions matter for the call sites. ShakeTest's two test methods can drop `throws Exception` only if `signIn` does not declare one, so I'll keep its I/O and JSON failures unchecked. The account tests keep their `throws Exception` because they still use `getInt` and `getJSONObject`, which throw `JSONException`. `shows` is used inside `AppHost.until` lambdas, so it must be a plain boolean check over the activity's views.

Beyond the call sites, ShakeTest loses its now-unused imports (JSONObject, the java.net and stream classes, Scanner, Date, greendao.User). `serverPoints` should go through the shared `post` as well. The ListsTest calls to `Posting.call` switch to `AppHost.post`, and any remaining uses in ListsTest and the other files still need a look. Once nothing refers to the old `loginAs`, `post`, `shows` and `Posting.call` helpers, they can be deleted rather than left as aliases. I'll also tidy the stray double blank line after `changePhone`.

No new test is needed. The existing tests are the check. Every account, avatar, shake and list test should pass unchanged through the shared helpers. In particular, the server checks around login codes 0 and 1 and around `getMemberInfo` (sex, area, like_gc, avatar) should still see exactly what they saw before, which shows the shared `post` and `signIn` match what the old copies did.